In the remote content service, the default HTTP provider's URL filter is set through a raw, unchecked cast to IPredicate. The cast adds noise and a compiler warning and hides whether the types really match. The assignment should be type-checked directly, without the cast.

Right now, when fProviderList is empty, the code builds a default HttpRCSpi. Its fPredicate is set to an InetAddrMatcher that refuses local and private addresses, and the value is cast to the raw IPredicate type. That cast throws away generic type information and probably causes an unchecked or rawtypes warning. It also means the compiler never confirms that the matcher fits the field's declared type. The chained setIpLocal and setIpPrivate calls probably return the matcher type itself, so the cast looks unnecessary. I still need to check that InetAddrMatcher implements the predicate type that fPredicate declares, with compatible type arguments. If it does, the plain assignment compiles.

I'll drop the cast and then the now-unused IPredicate import. I am not touching the default behaviour of refusing local and private IPs, or how the default provider is added to the list. A test should check that the default provider still rejects loopback and private addresses and accepts a public one.